On the user profile screen, adding a work experience entry crashes the app when the user has no existing entries yet. Deleting an entry also leaves the screen holding a stale adapter. Adding and removing work history should work reliably, starting from an empty profile.

In UserInfoActivity's result handling, when an added job comes back as a UserJobModelList "model" extra, the code calls jobLists.add directly. For a user with no prior work history, jobLists is probably still null, because it looks like it is only assigned from loaded data. That null is what crashes the add. The fix is to create an empty ArrayList of UserJobModelList just before the add when jobLists is null, which means importing ArrayList. I could initialize the field where it is declared, but loaded data may reassign it to null, so a guard at the point of use holds up better.

The delete branch also needs a look. After jobLists.remove(posi), it sets a new WorkExperienceListAdapter on listView but never stores it in adapter, unlike the add path. Later calls such as notifyDataSetChanged on adapter would then hit the old instance. Assigning the new adapter to the field fixes that. A test should add a job starting from a null list, then delete it and check that the field matches the list view's adapter.